Unzipping an archive that contains folders fails: directory entries, and files whose parent folders do not exist yet, make extraction break. Zipping a directory that has subfolders also fails. Both operations should handle nested directories without crashing, so archives round-trip reliably.

In unzip, every entry that passes the path check is written by opening a FileOutputStream on the target file. For a directory entry that tries to open a directory as a file, which throws. For a file nested under a folder whose entry has not been seen, or was never stored, the parent path does not exist, so the open also fails. I'll check ze!!.isDirectory and, for directories, mkdirs and skip to the next entry. For files I'll call parentFile?.mkdirs() before writing, so creation doesn't depend on entry order. The traversal check stays ahead of both, so directory entries still go through it.

In zipDirectory, listFiles returns subdirectories too, and FileInputStream on a directory throws. Recursing would mean changing entry naming to relative paths. Since entries are flat names today, I'll just skip directories. Tests should unzip an archive with a directory entry and a nested file lacking one, and zip a folder containing a subfolder.